The debounce window for repeated clicks is written as a literal 300 ms in many places: the shared click extension, the isClick helper, and private copies in many screens. Changing it means editing each copy by hand, and they can drift apart. We want one shared setting that controls it everywhere.

Right now View.click defaults its time parameter to 300, and isClick compares currentTime - tempTime against a hard-coded 300L. Many activities and fragments also declare their own private debounce helpers with the same 300 default: click, clickNoRepeat, singleClick, setOnSingleClickListener and onNoDbClick. They all share ViewConstant.clickTime and clickId, so a single shared value belongs naturally on ViewConstant. I'm adding VIEW_CLICK_INTERVAL_TIME there and using it as the default in every helper and in isClick.

I'm not merging the duplicated private helpers into one. That is a bigger refactor. Only the number needs to be centralized, and every caller keeps its time override. I'm keeping the inclusive <= comparison, so a repeat on the same id exactly at the interval is still dropped. The constant should hold the current 300 so behavior doesn't change. Comments in isClick and MyFragment that say 300 probably need rewording. A test should pin this down: for a same-id repeat, a tap at exactly the interval is ignored, one just beyond it runs, and a tap on a different id always passes.